Track code all over the project has explicit casts to Segment and TrackWaypoint wherever it reads from track segment lists, including in TrackerService when it adds waypoints. These casts are noise and can hide type mistakes. Segment and point access should be typed, so callers read elements without casting.

In TrackerService, both addWaypoint and the location path call ListUtils.element(track.segments, 1) and cast the result to Segment before passing seg.kind to trackPointTable.insertPoint. That cast is needed today only because the list helpers, and probably the segments field too, hand back untyped Object values. The same pattern shows up elsewhere, in Track2, TrackPointTable, TrackerModel and the import task. The real fix sits upstream: give segments and points element types, and make ListUtils.element, fromEnd and getFromEnd generic, so the compiler infers Segment on its own. Keeping the casts would still compile, but it would leave the untyped style in place.

In this file I only drop the two casts. Behaviour stays the same: the same index 1 is read, and seg.kind is still passed to insertPoint. I still need to check how ListUtils.element treats that index. A compile-level check is enough here. A test should confirm that insertPoint receives the segment kind it received before.